BackgroundFragment's static factory is named popBackStack, but it does not touch the back stack. It only returns a new fragment with empty arguments, so the name misleads readers and callers. The factory should have a name that matches what it does, like the other fragment factories. The redundant RecyclerView cast in initViews should also be cleaned up.

Today BackgroundFragment.popBackStack() builds an empty Bundle, creates a fragment, sets the arguments and returns it. Its own Javadoc has to warn that, despite the name, it leaves the back stack untouched. That name invites misuse: someone reading a call site would expect navigation to happen. FunctionFragment has the same misnamed factory, and WidgetPickerFragment already uses newInstance. So I'm renaming this one to newInstance, the usual Android fragment-factory convention, and not picking some other name. The behaviour stays exactly the same: a non-null, empty arguments bundle. The doc comment shrinks to match.

Every caller of BackgroundFragment.popBackStack() needs updating. Those are probably in the hosting activity or a pager adapter, and I still need to search for them, because a missed call site won't compile. In initViews, the (RecyclerView) cast on findViewById(R.id.rv_background) is probably redundant if findViewById is generic in LegacyBaseFragment. I should confirm that, because WeatherFragment gets the same cleanup. A quick test should pin down that newInstance() returns a fragment whose getArguments() is non-null and empty.